The column-specific photo preview fragment has fallen out of step with its shared preview base class, whose confirm hook and fields have changed. As a result it no longer builds. Confirming a selection from this preview must still open the edit screen with the chosen photos and the column's id and name, then close the preview.

Right now ColumnCameraBrowerFragment overrides onNext. It puts mListSelected into a Bundle as a Serializable under "data", adds mColumnId and mColumnName under the CameraSeletePhotoActivity.ColumnBundlerParams keys, and starts CameraEditActivity. It then calls onBackPressed on mSelectPhotoBaseActivity, so going back from edit lands on the picker grid. The base class is probably being reworked so that the confirm action is driven through initToolbarMenu, with the selection held in selectedFiles and the host activity in selectActivity. The old override and field references then stop compiling.

I am keeping the body as it is and only moving it into the new hook and onto the new names. I am not reworking how data gets passed. The payload stays serialized, not the JSON string the picker sends under the same key, because CameraEditActivity probably reads it that way. The name initToolbarMenu reads oddly for a navigation action, and I still need to check when the base calls it. If it runs at setup rather than on confirm, the edit screen would open at once. A test should pin down that confirming starts CameraEditActivity with the selected list and column id and name, and that the preview leaves the back stack.